The Android/data access code in MainActivity uses raw magic numbers instead of the platform's named constants. API level checks are written as a bare 30, and the document-tree picker intent sets its flags to the literal 195, with a long comment explaining which bits that number stands for. The values work, but a reader has to decode them by hand, and a wrong bit would be easy to miss. The behavior should stay exactly the same, and these spots should read as the Android SDK names for the R release and the URI grant flags.

Right now MainActivity gates the Android/data handling on Build.VERSION.SDK_INT >= 30 in several places. These are the permission check path, checkAndroidDataPermission, the loop that builds child document URIs through WidgetUtils.ensureDocumentDirs, and the deletion loop that calls deletePath with documentPath plus "%2F". In the popup that launches ACTION_OPEN_DOCUMENT_TREE, intent.flags is set to 195. The comment beside it explains that 195 is 0xC3: read (1), write (2), persistable (0x40) and prefix (0x80). The code is correct, but the meaning lives only in comments and in the reader's head.

The plan is to replace each literal 30 with Build.VERSION_CODES.R, which is the constant for API 30. The 195 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION or FLAG_GRANT_PERSISTABLE_URI_PERMISSION or FLAG_GRANT_PREFIX_URI_PERMISSION. Those are the four bits the old comment names, so the value stays the same. The bit-by-bit comment then has nothing left to explain, so I'll shorten it to the why: the flags let the granted tree be persisted and later found by hasAndroidDataPermission. I'm not using a named local constant or a helper for the version check. The SDK names already carry the meaning, and adding a wrapper would only put indirection between the reader and the platform API.

The same cleanup applies to related files. UriPermissionCallback calls takePersistableUriPermission with a literal 3, which should become the read|write flag pair. Its Toast uses a duration of 0, which should become Toast.LENGTH_SHORT. MenuClickListener uses the string "vibrator", which should be Context.VIBRATOR_SERVICE, and "android.intent.action.VIEW", which should be Intent.ACTION_VIEW; that file needs the Context import added. Other files probably have similar literals, and they still need a look.

There is no behavior change to test beyond equivalence. A small unit test could assert that the combined flag expression equals 195 and that VERSION_CODES.R equals 30. That pins the refactor down against accidental bit changes. I should also run a manual check on an API 30+ device to confirm that the picker still opens on Android/data and that the grant persists. On older devices, the legacy storage-permission path should still be taken.